The chat and company UI tests each carry their own private copy of the same list-handling helpers. These helpers tap a row by its text after scrolling the list to it, scroll a list to the row showing some text, and check whether any list on screen has such a row. The copies are identical, so a fix or tweak to how rows are found has to be made twice and can drift. Any new test class would need a third copy. Tests should get this behaviour from the shared test phone itself, so every test scrolls and taps list rows the same way.

Right now ChatJobsTest keeps a block of private static helpers: tapRow, scrollTo, collectLists, shows and listed; tapRow, scrollTo and listed take the Phone as their first argument. tapRow calls show(), and if find(text) comes back null it calls scrollTo before tapping. scrollTo walks the decor view of the current activity and collects every AdapterView, not descending into them. For each one it asks the adapter to build every row with getView(i, null, list) and checks whether any TextView in that row has exactly the given text. On the first match it calls setSelection(i) and show(), then returns. listed scrolls and then reports whether find now succeeds. CompanyJobsTest has the same code line for line, except for a couple of doc comments. It also calls scrollTo directly from its tapInRow and clickInRowCatching helpers.

The trouble is the duplication. These helpers only touch the phone: its show, find, tap and current activity. They belong on Phone, next to tap and type, and should not sit in each test class. Keeping them per class means the next suite that needs to reach an off-screen row copies them again.

One option is a shared static utility class that takes a Phone. Another is a common test base class. I would rather make them instance methods on Phone, because the call sites already read p.tap(...) and p.type(...), and p.tapRow("李娜") fits that style. tapRow, listed and scrollTo become public, since CompanyJobsTest still needs scrollTo on its own for the row-scoped taps. collectLists and shows stay private static helpers inside Phone because nothing outside needs them. Phone will need imports for the types the helpers use, such as View, ViewGroup, AdapterView, TextView, List and ArrayList, unless some of those are already imported.

The behaviour has to move over unchanged, edge cases included. Only the first list and first row that match are used. Matching is exact string equality on TextView text. A list with a null adapter is skipped. If no list has the text, scrollTo quietly does nothing, so tapRow then falls through to tap and fails there the way it does today. listed returns false without complaint, and the group-chat test relies on that for its negative assertion, !p.listed("下午开会"). Nested AdapterViews are still not searched, because collectLists stops descending at the first AdapterView it meets. I keep that as it is and do not change it along the way.

In ChatJobsTest the whole helper block goes away. sendText, the one-to-one and group chat tests, the group-list test, the voice-message test and the add-member test all switch to p.tapRow and p.listed. In CompanyJobsTest the duplicate block goes too. tapInRow and clickInRowCatching call p.scrollTo, and the manager, company-info and region tests call p.tapRow. After that, the List, ArrayList, AdapterView, ViewGroup and TextView imports in both test files may be unused and are worth checking. CompanyJobsTest still uses AdapterView in its row-walking helpers.

No new test is needed. The existing suites exercise every path: tapping rows that may sit below the fold, such as the colleague pickers, province and city lists, and group list, and checking both the presence and the absence of a message in the chat list. If they pass exactly as before with the helpers moved onto Phone, the refactor kept its behaviour.